The news detail screen drives its empty/loading overlay by passing bare numbers (1, 2, 3, 4) to the empty layout's state setter. A reader can't tell which number means error, loading, no data or hidden without opening the layout class, and a wrong digit would compile quietly. I'd like this screen, and the other screens that do the same, to name the overlay states. The behaviour should stay exactly as it is today.

In NewsDetailFragment, load() sets the overlay to 1 when there's no network connection or the request fails. It sets 2 while the request is running. The result handler sets 3 when the response code is non-zero or the content is empty, 4 once the title and content are filled in, and 1 on a JSONException. EmptyLayout already declares NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and NO_RECORD with exactly those values, but they're private. That's probably why callers like this fragment, KnowledgeStoreActivity and OrderDoctorListActivity hard-code the digits.

The simplest fix that keeps values in step is to make those existing constants public and refer to them by name, rather than copying them into each caller or adding an enum. An enum would mean changing setErrorType's signature and every call site across the project at once. Each replacement here has to map 1→NETWORK_ERROR, 2→NETWORK_LOADING, 3→NODATA and 4→HIDE_LAYOUT exactly, so there's no change in behaviour. That includes the JSONException path, which shows the network-error state rather than no-data. The other screens that still pass digits need the same treatment. The comment in OrderDoctorListActivity that talks about states 2, 4, 3 and 1 could use a look too. No new test logic is needed. If one exists for the overlay, it should confirm that each path in load() and the result handler still ends in the same visible state as before.